The branch editor builds a LocationBranch from the edited form rows in two places, and the shared address builder fills the wrong fields: the name row's id and value go to name and lastName, and the phone prefix goes to addressLine1. The create and update screens should both get a correct branch (id, name, country, phone, street, zip code, city, e-mail) from one builder.

Today AddressParser is a singleton object whose buildAddress maps the form into LocationBranch fields that no longer line up. The name row's id becomes name, its value becomes lastName, phone.prefix becomes addressLine1, the phone value becomes phoneNumber, and the split address sets zip. Meanwhile AppLocationManager.toBranch does the real work, with the id passed in by the caller: 0 on create, and from savedStateHandle on update. Because toItems already puts branch.id on the name row, the branch id can come from name.id. That lets both view models drop the id bookkeeping, so I map id from name.id, name from its value, country from phone.country, phone from its value, and zipCode in both the initial value and the three-part copy.

I make AddressParser a class so callers can construct it. I also remove toBranch, pointing both createLocation and updateLocation at buildAddress, and drop BRANCH_ID from the saved state. One thing still needs a look: when the address does not split into exactly three parts, street, zipCode and city stay empty. The old toBranch fell back to the row's street, zipCode and city. A test should check the field mapping, the id carried on the name row, and the three-part address split.